Tidy up the web view and H5 activity code so it reads clearly. Inline the redundant local in `OSWebView.create` and replace the bare SDK number with the named Android version constant. Give the progress bar field and the caught exception clear names. Behavior must stay the same.

In `OSWebView.create` a local `instance` is assigned and immediately returned, which adds nothing, so I return the new `OSWebView(context)` directly. In the settings setup, the check `Build.VERSION.SDK_INT >= 16` uses a magic number. `Build.VERSION_CODES.JELLY_BEAN` has the same value of 16, so the comparison and branch are unchanged, and it states the intent: `setAllowUniversalAccessFromFileURLs(false)` is reachable from that level on, and the else branch covers older devices.

In the related code, `H5BaseActivity` keeps a `ProgressBar` in a field named `dialog`, which is misleading. I rename it `progressBar` in the field, where it's found in onCreate, and in `getProgressBar`. The public getter keeps its name, so callers are unaffected. In `H5Activity` the catch variable `e1` becomes `e`. This is a pure cleanup, so no new test is needed. A build plus existing web view loading checks should confirm the rename is complete.